When the jsr105Provider system property is not set, the XML signature factory cannot be created because the default provider class name does not resolve to a class in our distribution. The default should point to the standard Apache XML DSig provider so this works without extra configuration.

Before unmarshalling the signed document, the code reads the jsr105Provider system property and falls back to a hard-coded class name, then loads it with Class.forName and instantiates it as a Provider for XMLSignatureFactory.getInstance("DOM", ...). The current fallback, refactored.org.jcp.xml.dsig.internal.dom.XMLDSigRI, uses an unusual package prefix that probably matches nothing on our classpath. So anyone who doesn't set the property ends up in the catch path instead of getting a factory.

The smallest fix is to change only the default string to org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI. The property lookup and the reflection-based loading stay as they are, so anyone who sets jsr105Provider keeps their override. I still need to confirm the Apache xmlsec artifact that ships this class is a declared dependency. A test should leave the property unset and check that a DOM XMLSignatureFactory is created. It should also set the property and check that the override is still honoured.